The issue details screen is out of step with the reworked help-desk issue events. The event channel is now split into a sending side and a receiving side. It exposes one stream that carries "issue created" and "issue edited" notifications, and the navigation arguments have moved as well. The details view model still expects the old loading/content stream and the old names, so it no longer fits. Edits made to an issue should refresh that screen's header and attachments. Notifications about newly created issues should leave it untouched. Pressing back should still offer the add-reply dialog.

Today `IssueDetailsViewModelImpl` subscribes to `issueEventSource.screenStates`. It treats `FilterItemsState.ScreenState.Loading` as a no-op and turns `ScreenContent` into `HelpDeskIssueEvent.OnIssueDetailsLoaded`. The receiving interface, `ReducerScope`, now exposes only `events: Flow<FilterItemsState.ScreenState>`. That sealed type has exactly two cases: `IssueCreated` and `ScreenContent`. `IssueEventChannel` emits `ScreenContent` from `issueEdited` and `IssueCreated` from `issueCreated`. So I collect `events` and keep the mapping from `ScreenContent` to `OnIssueDetailsLoaded`. The `Loading` branch gives way to an explicit `IssueCreated -> Unit`. That keeps the `when` exhaustive over the sealed type. It is also the right behaviour: a new issue has nothing to do with the issue this screen shows, and the list view model already reacts to that case.

The remaining edits are alignment. The route type now comes from `helpdesk.HelpDeskArgs`, imported under the `HelpDeskRoute` alias. The header builder is called `buildIssueHeader` in both places where the header row is assembled: on details loaded, and on a replies refresh. The back-press case matches `OnBackPressed` instead of `OnBackPressedAddReply`. It still sends `ShowAddReplyDialogEffect` with the current issue id and returns the state unchanged. The event type and the header helper probably need a look to confirm those names, and the DI module has to pass the issue event source as the receiving scope.

One edge case matters. The shared flow drops emissions when nobody is collecting, so the screen only sees edits made while it is alive. Tests should pin three things down. First, emitting `issueEdited` replaces the header and files rows in place through `replaceOrAdd` and does not duplicate them. Second, `issueCreated` leaves the state unchanged. Third, back press yields the add-reply effect with the right id.